When the app starts and the consent manager initializes, leftover data from an earlier consent tool can remain in the default shared preferences. If the stored CMP SDK ID shows the previous tool was tool 3, its leftovers should be cleared so stale consent does not carry over, while the app's own settings are kept. Data written by any other tool must be left untouched.

The only change is a new test in ConsentManager2Test. No production file changes with it, so the behaviour it expects probably already lives in ConsentManager2.initialize, or is being pinned down there separately. That still needs a look. What the test fixes in place is this. When the default shared preferences hold IABTCF_CmpSdkID set to 2, initialize leaves IABTCF_TCString at its stored value "old". When the ID is 3, initialize wipes every consent-related key, including the IABTCF_ values and the vendor's own LR_consent. Only the app's app_theme_settings entry survives.

I write the test with Robolectric and PreferenceManager.getDefaultSharedPreferences on the runtime application, so it reads the same store the manager would read. I use commit rather than apply, so the writes land before initialize runs. I check the whole key set for equality rather than testing keys one at a time. That way a forgotten key such as IABTCF_CmpSdkID itself, or anything left over from the first case, makes the test fail.